The feedback form breaks once someone taps send with incomplete input. The form correctly stays open to show the warning toast, but after that neither Cancel nor a later valid send actually closes it, so the user is stuck with it. Both should close the form as they do on a first attempt. Separately, feedback sending should not report success when the server answers with a non-200 status.

To keep the dialog open while the input is invalid, the positive button's handler uses reflection to set the superclass's mShowing field to false before validating. Dismiss checks that flag, so the dialog's automatic dismiss after a button click becomes a no-op. The flag is never set back, though. After one rejected send, the negative button's dialog.dismiss() does nothing, and neither does the dismiss on the successful path, so the form cannot be closed. Only a cancel that follows no rejected send works, because then the flag is still true.

I'll move the reflection into a small static helper that takes the desired value. Then I restore the flag to true right before each intentional dismiss: in the success branch after sendFeedback, and in the cancel handler. Restoring it at the top of the cancel handler alone would not be enough, because the success branch goes through the same stuck state. I'd rather keep the existing mShowing trick than rework how the buttons are wired, since the rest of the dialog code depends on it.

In the network code the status code is read and thrown away, so any response leads straight to the success runnable. If I throw when the status is not 200, with the status line as the message, a failure goes down the existing exception path. I still need to check what that path shows the user. The test should cover cancel after a rejected send and a valid send after rejected ones, and assert both times that isShowing() is false.